After the customer main screen is recreated, for example on rotation or when the process is restored, it can crash. The info tab's fragment may not have been added yet when the state was saved, so restoring it fails. The screen should come back with the index tab visible and the other tabs hidden, and it should not crash.

When there is saved state, the restore branch looks up the three fragments by tag through getSupportFragmentManager(). It then shows mCustomerIndexFragment and hides both mCustomerFollowFragmnet and mCustmoerInfoFragmnet in one transaction. The info fragment is probably added lazily, only when the user first opens that tab. In that case findFragmentByTag(tags[2]) returns null, and hide(null) throws. There is a second problem: the fragments array the activity uses to switch tabs is probably built with the fresh instances created earlier, not the restored ones. Switching tabs then acts on fragments that are not attached.

I look up the info fragment first and assign it and hide it only if it is non-null. Otherwise the fresh instance made earlier stays in place. I also rebuild the fragments array from the restored references. A test should recreate the activity before and after the info tab is opened and check that there is no crash and that switching tabs still works.